Users who upgrade from an old database version can lose the colored category setting. The upgrade should mark the colored category as enabled only when the user's existing table actually held more than the default rows, so the setting survives the upgrade.

Right now onUpgrade calls super.onUpgrade first. Only after that, inside the oldv <= 2 branch, does it count rows in "categories" with DatabaseUtils.queryNumEntries. If the count is above 10 it sets repository.colorEnabled. The problem is that the parent upgrade adds a nameless row when the table is at version 1. So the count taken afterwards is inflated by one. A stock table with just the default rows can cross the threshold and wrongly switch the colored category on.

I'll take the count at the very top of onUpgrade, before super.onUpgrade touches the table, and keep the > 10 check where it is. The other option is to subtract one when oldv is 1. That would tie this class to exactly what the parent inserts, so I'd rather not. Counting first costs one query on every upgrade, which is fine. A test should start from a version 1 table with only the default rows and expect colorEnabled to stay false. It should also start from one that has the extra colored row and expect it to be true.